The live-round proxy for LiveRoundInfo calls into the realm runtime through one-letter or short method names such as p(), r(), f().x(), g().q(), R0, L0, d() and k0. What these calls do is unclear from the code, and they probably do not match what the runtime exposes by name. The other model proxies have the same problem. The proxy should call the runtime by its descriptive API names, with no change in behaviour, so that it builds against the library and can be read and maintained. Getters, setters, copying, JSON import, insert, equals and hashCode must all work as they do today.

The proxy's logic is sound, but every call into the runtime goes through a name that says nothing. In the constructor, proxyState.p() marks construction done. The context-taking path feeds realm, row, accept-default flag and excluded fields through r, s, o and q. Each getter runs f().x(), then g().g(index) as a null test, then g().q(index) for the long. Each setter branches on i() and d(), then writes through the row's table or through g().h or g().e. Table lookups use R0, column-info lookups use getSchema().d, object creation uses L0, and the builder uses k0. In the same file, the insert paths already use descriptive calls such as getRealm$realm(), getRow$realm().getIndex() and getPath(). That mismatch is a sign the short names are wrong and should be replaced with the named API.

The mapping follows from how each call is used. The constructor call becomes setConstructionFinished(). The four context setters become setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm. f() is getRealm$realm(), and x() is checkIfValid(). g() is getRow$realm(). On the row, g/q/h/e are isNull/getLong/setNull/setLong, and in equals and hashCode, c().n() and w() are getTable().getName() and getIndex(). The setter guards i() and d() become isUnderConstruction() and getAcceptDefaultValue$realm(). On the realm, R0 is getTable, L0 is createObjectInternal, and p0 is getPath. getSchema().d is getColumnInfo, objectContext.g is set, and builder k0 for these nullable Long fields is addInteger.

I am renaming call sites one for one rather than restructuring, for example by moving to a shared helper or rewriting the setters. The goal is identical behaviour. The order must stay the same: checkIfValid before any row access, and isNull before getLong. A null cell must keep returning null rather than hitting the Long cast. In the under-construction branch, writes still go through row.getTable() at row.getIndex() with the trailing true, and they are skipped entirely when default values are not accepted. Keeping the structure intact makes the change easy to check line by line.

The proxies for RoundListInfo, ClubVotingTopicInfo and ClubRoundLiveCommentInfo (the classes ia, m6 and q4) need the same treatment. There the builder also needs addString, addDate and addLongList for string, date and long-list fields. I should also check whether any remaining call sites still use short names. Several comments in this file still refer to the old letters, such as i(), d(), w(), k0 and p0(). They will read oddly after the rename and probably deserve a follow-up edit.

The edge cases are the ones the comments already describe. In JSON import, a missing key leaves the field unset, an explicit null stores null, and a bad value throws JSONException part-way through. In the copy path, the source object is cached only after the row is built. In insert, the row index is cached before the fields are written. equals compares only path, table name and row index, and hashCode uses the same three inputs. None of this logic changes. Only the method names do.

Tests should cover the following. Each of cId, cbId and crId round-trips both a value and null through a managed object. A setter called while under construction with accept-default false writes nothing. Copying an unmanaged object reproduces all three fields, nulls included. createUsingJsonObject distinguishes a missing key from an explicit null. Two proxies for the same row are equal and have the same hash, while proxies for different rows are not equal. Finally, the module should compile against the runtime library.